The download button's four status values are plain mutable statics, and the not-started one relies on an implicit default of zero. The tap handler's switch compares against bare numbers that only stay correct while the statics keep those exact values. Make the status values fixed and explicit, and have the tap handling refer to them by name, so the two cannot drift apart.

Right now STATUS_NOT_STARTED is declared without an initializer, so it is 0 only by default. STATUS_LOADING, STATUS_SUCCESS and STATUS_FAIL are non-final statics set to 1, 2 and 3. clickBtn switches on currentStatus with the literals 0 through 3. Not-started and failed start a download when pptUrl is non-empty, loading does nothing, and success opens the saved file through PdfViewActivity. The only thing tying the names to the switch is a comment asking people to keep them in step. Because the fields are public and not final, any code could also reassign them at runtime and quietly break the mapping.

I want the switch to use the names themselves. A Java case label needs a compile-time constant, and a non-final static is not one. So I'm making all four static final with explicit values 0 to 3. Once that is done, the warning comment has no purpose and can go. An enum would be cleaner, but these are public ints, so other code may read or compare them as numbers. That still needs a look, so I'm keeping them as ints. Their values do not change, so behaviour stays the same. Anything elsewhere that assigns to these fields will now fail to compile, and that is the point. A test should tap in each state and check that 0 and 3 start a download, 1 is ignored, and 2 opens the file.